Several places in the app use short, meaningless variable names, such as a single-letter `s` for the doubleheader session name in the phone home screen's race status builder. Readers must trace each use to learn what it holds. Rename these to descriptive names, with no change in behaviour.

In `PhoneHomeFragmentIndyNxt`, when `erpHeartBeat.getIsDoubleheader()` is true, the code takes the value from `Config.MiscellaneousConfiguration.getDoubleHeaderSessionName(requireContext())` and stores it in `s`. If it is non-null, the code appends " - " plus that value to `statusBuilder`. In both branches it then sets `raceRoundView?.text` to `statusBuilder`. The name `s` says nothing about what it holds. I'll call it `sessionName`, which matches the getter. It is a pure rename: the null check, the appended text and both assignments to `raceRoundView` stay exactly as they are.

I could also fold the duplicated `raceRoundView?.text` assignment out of the if/else, but that changes the structure, and this pass is only about names. The same cleanup covers the auto-generated lambda parameters `view1` and `view12` in `SignInFragment`, which become `clickedView`. Since nothing behaves differently, no new test is needed. Existing tests should still pass, and the code must still compile.